Several dependency-provider fields and constructor parameters are typed as Clock2 even though they are only used as generic providers, and elsewhere the code casts the same kind of value to ValueProvider. We want one consistent provider type used throughout, so the wiring reads clearly and types line up between classes.

In ActivityExitReporter, configProvider and settingsProvider are declared and accepted in the constructor as Clock2, while timeoutFlags and samplingFlags in the same constructor are already Provider2. The name Clock2 is misleading for values that just supply config or settings objects. I can't see how these two fields are read later in this class, so whether they are used only through get() still needs a look. The same split shows up elsewhere: ExperimentsLoader, PackageReplacedStartupTask, AccountStore, TaskRunnable3, PrimesInitializer and StorageBreakdownOtherPresenter take Clock2 where they mean a provider, and a few places cast to ValueProvider. The fix is to use Provider2 everywhere rather than keep parallel interfaces.

I only change the types of both fields and their constructor parameters, keeping the parameter order, so callers passing providers keep compiling. Every construction site of ActivityExitReporter must pass a Provider2 for these slots, and any leftover Clock2 or ValueProvider casts elsewhere probably break and need updating too. The main check is a successful compile. A test constructing the reporter with Provider2 instances and checking it reads config and settings through them would pin this down.